Across the codebase, lambdas and callbacks return the Kotlin Unit value through an unclear static field, `P2.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes it hard to see what they return. Every such place should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ApiKeyCheck`, the coroutine entry point builds a fresh instance through `j`, passes a `kotlin.Unit` read from `P2.m_2.a` into `l`, and returns it. The body likewise ends by returning `P2.m_2.a` after possibly setting `keyState`. The field is stored in a variable typed `kotlin.Unit`, so it is a Unit value. Since Unit is a singleton, it is probably the very same object as `kotlin.Unit.INSTANCE`. I still want to check how `P2.m_2` initialises that field before I rely on it.

My approach is to swap in the canonical reference at every use rather than rename the field, because the standard name already says what it is. Many other classes use the same pattern: `AskSubmitAction`, `NavigateAction`, `StateSetter`, `PlayerPanelBuilder` and more. They all need the same change so that no stragglers remain. Whether `P2.m_2` can then go away needs a separate look for other readers.

The risk is code that compares this value by identity. That only matters if the field could ever hold a different instance, so a test should assert that these callbacks return exactly `kotlin.Unit.INSTANCE`.